When an edited image can't be copied into the PicTune folder, pressing Next gives the user no explanation. It then goes on to open the share screen without an image. Instead it should tell the user the image could not be saved and stay where it is.

Right now, pressing Next with an imageUri calls copyToPicTune and passes its result straight into intent.setData before starting Photoshare. When the copy throws an IOException, copyToPicTune prints the stack trace and deletes tempFile. Since the file no longer exists, INuri is probably never set from it, and the caller likely gets null. Photoshare then opens with no data, and the user never learns why.

I'll have the catch block show a short "Image could not be saved." toast, because copyToPicTune is the one that knows the copy failed. The caller then returns early when the uri is null, so no share screen starts. I'm keeping the message out of the caller so that other null causes don't get the wrong explanation. A test can force the failure by creating a plain file named PicTune where the directory should be. It should check the latest toast text and that no activity was started.